When a widget document has no g:preferences element, reading its preference chromes fails with an exception instead of reporting that there are none. It should return an empty result, because a widget without preferences is a normal case and should not break processing.

Right now the method asks jdomParser.getElements for the g:preferences elements in the gadget namespace. It then goes straight to preferences.get(0) and iterates its "preference" children. Only the first element is read. If the document has no such element, the list is empty and get(0) throws. That turns a widget without preferences into a hard failure. I want to return an empty String array before the loop when the list is null or empty. I'm including null because I haven't confirmed what getElements returns on no match, and the check costs nothing. Returning an empty array rather than null means callers can keep iterating without their own guard. The comment also needs to say what happens now.

The same method exists in the other implementation, and it needs the identical guard so the two don't diverge. That is probably what keeps this from being an isolated patch. I'm leaving the null-name handling of individual preferences alone here, since it is a separate issue.

A test should feed HTML with no g:preferences element and assert that the result is an empty array, not an exception. A second test should check that a document with preferences still returns the same values as before.